Several execution-plan protocol node classes, such as the SQL execution node, cast a value to the element type it probably already has before wrapping it in a list. These casts add noise and redundant-cast warnings. I want them gone across these protocol classes and versions without changing behaviour: setting a single value still gives a one-element list, and null still gives an empty list.

In the replace branch of the `_executionNodes`, `_requiredVariableInputs` and `_resultColumns` setters, the code checks `val` for null. When it is not null, it builds `Lists.mutable.with(...)` around a cast of `val` to `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_ExecutionNode`, `VariableInput` or `SQLResultColumn`. The parameter is probably already declared with that element type, so the cast does nothing at runtime and only clutters the line. My plan is to pass `val` straight to `with`. Its inferred type stays the same, so the assignment to the field should still compile. I still need to check each setter's signature, because if any `val` were declared more broadly, dropping the cast would break the build. The same needs doing elsewhere: the v1_27 and v1_28 SQL nodes, the xml and json nodes (including the `Lists.immutable.with` wrappers in the `...Add` methods), and the graphFetch nodes. There the casts also appear inside `add(...)` calls and single-element array initializers.

A test should pin down two things. A non-null single value in replace mode gives a one-element list holding that same instance. Null gives an empty list.